The Robolectric tests for TattooActivity cover picking tattoos and stickers. They do not cover what happens when the user finishes, backs out, or hits a tutorial failure. Regressions in these paths would go unnoticed. Examples are a saved picture missing the sticker or watermark, the wrong size, or a share screen that doesn't open. The back confirmation might stop letting the user leave on "no", or the tutorial error dialog might stop offering a useful email report. Tests should pin these down: the saved image and the share handoff, the back dialog, and the tutorial-error report.

The existing test class drives TattooActivity under Robolectric with native graphics. It taps items in the tattoo grid and inspects the stickers container. It already has helpers such as tapItem, firstTattooGrid, click, stickers and waitFor, plus a PHOTO colour for the loaded background. Nothing exercises btn_done, onBackPressed or onTutorialError. These are the three exits where the user's work either gets saved or gets lost, so they are the ones worth guarding.

For saving, I place a tattoo first with tapItem(firstTattooGrid(), 0), so the output has something besides the photo. Then I click btn_done. The save probably runs off the main thread, so I use waitFor until peekNextStartedActivity returns non-null. I don't assert right away. The started intent should target ShareActivity, carry "from" = "TattooActivity", and hold a data Uri. I open that Uri through the content resolver and decode it with BitmapFactory. This checks the image that was actually written, not some in-memory bitmap.

Pixel assertions need care. The saved bitmap should match main_rel's width and height. A corner pixel at (2, 2) should still be PHOTO, which shows the background survives. The centre should differ from PHOTO, since a freshly placed sticker probably sits centred. For the watermark, I compute the margin from R.dimen.pir_watermark_margin rather than hard-coding pixels. I then sample just inside the bottom-right corner at w - margin - 3, h - margin - 3. That assumes the watermark is anchored bottom-right with that margin, which is worth confirming against the activity's drawing code before relying on it. Comparing against PHOTO rather than a specific colour keeps the check robust to anti-aliasing and watermark artwork.

For back, calling onBackPressed should show a dialog. I fetch it with ShadowDialog.getLatestDialog and check that its header_text reads the unsave string. The test then clicks the "no" button. The expected outcome is that the activity finishes, which reads as "don't save, just leave". That is odd wording for a button, so I state it in the test name to make the intent explicit.

For the tutorial error, I build a TutorialStep with target "SELECT_TATTOO", a CLICK trigger, the flags false and true, and the text "pick". I call onTutorialError directly instead of driving the tutorial into a failure, which would be slow and brittle. Clicking "yes" on the resulting dialog should start an ACTION_SENDTO intent. Its EXTRA_TEXT should contain "Target Action: SELECT_TATTOO", so the report names the step that broke. I check only a substring so the rest of the report text can change.

No production code needs to change if the activity already behaves this way. The imports grow to cover assertNotEquals, Dialog, BitmapFactory, TextView, ShadowDialog, InputStream, TutorialStep and TutorialTrigger. The main risks are the timing of the save and whether the content Uri resolves under Robolectric. If the share intent never appears, waitFor should fail clearly rather than hang.